Exporting requirements or a dictionary to an .xlsx file goes wrong because every element row gets a comment holding its identifier. All those comments sit on one shared anchor, and .xlsx allows only one comment per anchored cell. Each row's comment should instead be attached to its own row, so that .xlsx exports work like .xls exports.

Today the constructor creates a single ClientAnchor from the creation helper, and the comment on it says every comment the exporter makes shares it. When the row loop meets an IElement, it calls drawing.createCellComment(anchor) with that same anchor and then puts the element's identifier in the comment. HSSF probably tolerates this. XSSF ties a comment to the cell its anchor points at, so a second comment on the same anchor clashes with the first. That is the reason only the .xlsx path breaks.

I'll keep the shared anchor for the header comment and document that it is used only there. For each row comment I'll create a fresh anchor from the factory, with row1 set to rowNumber, row2 set to rowNumber + 3, and col2 set to 3. That puts every comment on its own row. Moving one shared anchor around would still hand the same object to every comment, so that approach is out. A test should export several elements in both formats and then read the file back. It should check that each element's cell has a comment with its identifier and that each comment's anchor points at that element's own row.